The model classes import Gson's SerializedName under the alias c_2, and in one place JsonElement as g_2. This makes the annotations hard to read and search for. The files should use the real annotation name, and the JSON keys and behaviour must stay exactly as they are.

In DeliveryTimeV2, all five properties are annotated with @c_2. That alias is bound to com.google.gson.annotations.SerializedName by an "import ... as c_2". The alias has no function. It only hides which library annotation is in use, and a search for SerializedName misses these fields. The same pattern repeats across the model2 classes and the popup's nested Parcelize data classes. ServiceableTab also aliases JsonElement as g_2.

The fix is to drop the alias from the import and write @SerializedName directly. I keep every key string unchanged: "Id", "TimeSlot", "DC", "SlotType", "PreSelectText". I also keep the property names and the hand-written Parcel constructor, so serialization output is identical. The one place that uses the @field: use-site target, ReturnStatus, keeps that target. A test should deserialize a sample JSON into DeliveryTimeV2 and check that each field maps from its key. It should also check that a Parcel round-trip still holds.